The search-history repository runs its database work on a dispatcher reached through `bz.b()`, a helper whose meaning is unclear. Its listing call is named `queryAll`, unlike the `getAll` style the other repositories are moving to. I want it on the standard IO dispatcher, with history listed through `getAll`, so it reads plainly and can be exercised in a JVM test alongside the other histories.

Today every function in `SearchHistoryRepository` (`insert`, `queryAll`, `delete`, `clearAll`) wraps its DAO call in `withContext(bz.b())`. What `bz.b()` returns is unclear from its name. The work is blocking Room access, so `Dispatchers.IO` is the dispatcher that clearly fits. Using it directly removes the dependency on that helper, which is probably also being dropped from `SheetRepository` and the other repositories. I am not adding a shared dispatcher field. Every repository now names `Dispatchers.IO` inline, and one more indirection would just bring back the opacity. I am also renaming `queryAll` to `getAll`, in line with `getAllSheets` and `getAllMusic`. Every caller of `queryAll` on this object still needs a look and an update, or the build breaks.

The bodies stay as they are. In particular, `insert` still deletes an existing row with the same name before inserting, so a repeated search leaves a single entry. A Robolectric test should pin that inserting "晚风", "城南", "晚风" lists as "晚风", "城南" (newest first, no duplicate). It should also check that eleven inserts keep only the ten newest, and that `clearAll` leaves `getAll` empty.